Several presenters still carry explicit casts on values whose type the compiler already knows. Examples are `(CommodityTag) tags.get(i)` in the tag-rename flow and similar casts on spec values and views in other presenters. These casts are noise. They hide the generic types actually in use, draw redundant-cast warnings, and make the rename and validation paths harder to read. The casts should go wherever the declared type already matches, with no change in behaviour, dialog text or validation rules.

In the tag presenter, every call to `getView().showRenameDialog(...)` passes `(CommodityTag) tags.get(i)`. There are four such calls: the plain reopen with null text and error, the empty-name error, the over-8-character case that passes `str.substring(0, 8)`, and the name-already-used error. If `tags` is declared as a list of `CommodityTag`, which the cast target suggests, the cast does nothing at runtime. It only clutters the line. I drop it in all four places and keep the other arguments exactly as they are, including the `(String) null` casts. Those casts probably still matter for picking the right overload if `showRenameDialog` has more than one. I'll confirm the declared type of `tags` before editing. If it turns out to be a raw or wider list, the cast is not redundant and must stay.

I'm not adding a typed helper or a suppression annotation. The point is simply that the compiler already has the information. The same cleanup applies elsewhere. In the spec presenter, `getValList()` appears to already return `CommoditySpecValue2` elements. Views obtained through `BasePresenter<SpecificView>` need no downcast. A response handler's `ApiResponse<String>` also doesn't need recasting to the same type.

No logic moves. The 8-character truncation, the empty-name check, the pairwise duplicate scan that reports the later sortNum, and the in-place removal loop all stay as they are. A successful compile with redundant-cast warnings gone is the main check. A quick test of the rename path should confirm the dialog still reopens with the same tag, text and error message for the empty, too-long and duplicate-name cases.